Logging is fragmented across the app: each class imports its own Logger or share-specific log helper from a different package. In the share handler activity, the invalid-channel message goes through the share module's own LogUtils. All logging should route through the single shared cn.dortatro.utils.log.Logger so output is consistent and easier to manage.

In this share handler activity, when no dialog type is given and the intent's "extra_direct_channel" extra is missing (it defaults to -1), the code logs "[Handler] 分享渠道错误" through cn.gallelia.share.util.LogUtils.i and then calls finishWithResult(-1, 4). That share-local helper is one of many logging entry points across the project. The other files moving to the common Logger import it from many different packages: app.core.logging, logging, lib.base.log, common.util.log and others. So the fix is to point this class at cn.dortatro.utils.log.Logger as well.

I'll swap the import and call Logger.i with the same message. The error path, the result codes and the fallthrough to onShareChannel stay as they are. I shouldn't wrap LogUtils or leave it delegating, because the point is a single logger. I still need to confirm that the common Logger exposes an i(String) method. The sibling share activity calls Logger.log, so the available method names are worth checking. I also need to check whether anything else still uses LogUtils before it can be dropped. A test only needs to confirm that a missing channel still finishes with (-1, 4).